The live score event list has two faults. When a page in the live score tabs has its view destroyed and made again, for example when it is detached and reattached, the new list comes up without its events, because the page is not set up again for that view. When fetching events fails, such as when the server is gone and the user switches the day toggle, the page's loading state never turns off, so a spinner can stay up indefinitely. A recreated page should show its events again, and a failed load should always end loading.

The page fragment, LiveScoreFragment2, lives inside the child fragment manager of LiveScoreFragment and shows its events in the recyclerViewLiveScores list through a LiveScoreEventAdapter, with an EventListViewModel holding the data and a loading flag. My guess is that the page wires its list, adapter and observers only once per fragment instance, perhaps in onCreate or behind a flag that stays set after the first time. A detach followed by an attach keeps the fragment and its view model alive but inflates a fresh view, so the new RecyclerView never gets an adapter or items. Setup that is bound to a view belongs in onViewCreated and should observe with the view's lifecycle, so every new view is filled again from the data the view model already holds.

For loading, the view model probably sets loading to true before a fetch and clears it only on success, so any exception or network error leaves it true. I would clear it on every path, success or failure, rather than leaving that to each caller. Switching the toggle during an earlier fetch also needs checking, so that a stale request finishing late cannot turn loading back on.

The tests belong in EventListTest. Two helpers are needed. One finds the LiveScoreFragment among the activity's fragments. The other picks the resumed LiveScoreFragment2 among that fragment's children, since other pages may exist without being active. The first test waits for five rows, detaches and reattaches the page with commitNow, then looks up recyclerViewLiveScores in the page's new view and waits until its adapter holds five items. Checking the adapter on the new view, and not the host's row helper, shows that the recreated view itself was set up.

The second test starts its own stub server from stubs/server/livescore.json, launches, waits for five rows, and gets the page's EventListViewModel through ViewModelProvider. It then shuts the server down, taps the second toggle segment to force a new fetch, and waits until loading is false. This pins down that the failure path ends loading and does not merely avoid a crash.